The about screen's view model and the order verification code each build, encrypt and send the same order request themselves. These two copies can drift apart without anyone noticing. Both callers should share one implementation, and the request they send and the answers they handle should not change.

Today ScreenAboutViewModel has a private helper. It builds the plaintext "magicnum=3&" plus Utils.getParams, then the note and the order id. It encrypts that with Crypto.encryptAes, replaces "+" with "CRYPTO", and returns whatever Utils.requestUrlX gives back, which is "" when no server answered. verifyOrder repeats the same steps inline, with the note fixed to "ORDERID-VERIFY-" plus the order id. I plan to move the helper into verifyOrder's file as an internal top-level function with the same name and signature. verifyOrder then calls it with its note, and the view model loses its private copy and its Crypto import. I do not put it on either view model, because verifyOrder works with ScreenLoadingViewModel and should not depend on the about screen.

The view model's callers, probably in processRedeemCode, should then resolve to the top-level function unchanged. That only holds if both files share a package and module, which I still need to check. The empty-string result has to stay as it is, because verifyOrder returns early on it. A test should pin down three things: the exact plaintext for each note, the "+" replacement, and that an empty response passes through unchanged.